Several shared helper and model types in the app carry names that hide what they do. The dialog helper sits in a class named after the keyboard. The bundle helper's name does not say that it mostly parses typed JSON out of bundles. The item model and the search-mode value have vague names. Anyone reading the ad detail screen, the reply form or the edit flow is misled about where dialogs come from and what data moves between screens. We want clear names used the same way across the project, with no change to behaviour, intent keys or dialog request ids.

ItemActivity, the ad detail screen, uses four helpers or types whose names do not match their job. It calls KeyboardUtils.showCustomDialog to show the delete confirmation with request id 3044. That class has nothing to do with the keyboard here. It reads the saved state and extras through BundleUtils, both plain values with a default (getFromBundleOrDefault for "writtenMessage", "global_origin" and "navigateToMyAds") and a typed JSON object (getJsonFromBundle for "data" as a Listing). It also casts the "search_mode" serializable extra to SearchParams, which is a single mode value rather than a set of parameters.

The problem is naming, not logic. So I rename the types across the project rather than adding thin wrappers or aliases next to the old names. Keeping both names would let both spread and would leave the confusion in place. In this file that means DialogHelper for the dialog call, BundleJson for the bundle readers, ItemData for the listing model and SearchType for the search mode. The method signatures I call stay the same: showCustomDialog with the same arguments, and getFromBundleOrDefault and getJsonFromBundle with the same keys and defaults. Only the receiver names change. ResourceProvider.getString2 stays as it is in this file, even though other files move their string and dimension lookups to a display helper. I am not touching that call here.

The edge cases are mostly about keeping behaviour the same. In navigateToItem, a new Item() is assigned to the model type, so Item has to be a subtype of ItemData after the rename, as it was of Listing. getJsonFromBundle now deserialises into ItemData.class. It has to read the same JSON shape that ItemFragment writes and VerticalsReplyFragment reads under "data". Those files take the same rename, so the key and format should still match. The serializable "search_mode" extra is cast by class. An intent that was built before an upgrade and then restored could still carry the old class, but that is probably rare for an in-process extra. containsItem keeps its null-safe id comparison, where two null ids count as a match, and findConversation keeps its behaviour of possibly returning null while conversations load. The rename leaves both alone.

The rename reaches well beyond this activity. ItemFragment, VerticalsReplyFragment and EditHubActivity use the same helpers and model. Every import and every declared type that mentions the old names has to move with it, or the build breaks. In the other files the same sweep also replaces some in-house wrappers with the Google Maps and Picasso types directly, and renames the logging, tracking and navigation-intent helpers. Any class I have not opened yet that imports the old names still needs a look. A project-wide search for each old identifier is the check I trust.

I also keep the intent contract exactly as it is. The extra keys "isItemToDelete", "securityKey", "itemPosition" with its -1 default, "navigateToMyAds" with its 0L default, and "data" are unchanged. The activity still sets RESULT_CANCELED first. Callers that start this activity therefore need no change.

Tests should pin down several behaviours. The activity opened with isItemToDelete, a security key and valid "data" JSON still shows the delete prompt with request id 3044. A non-zero navigateToMyAds id still shows the pending placeholder and skips the prompt. A "data" payload written by ItemFragment still deserialises into ItemData. containsItem still matches items whose ids are both null. Beyond that, a clean compile of the whole project is the main proof that no reference to an old name is left behind.